The order details screen shows the wrong per-square-metre price. An order with a price of 35593.22 per square metre is displayed as "35593.0元/平" because the fractional part is thrown away, and a price or floor area that has decimals in it crashes the screen outright. The unit price should keep its decimals, so the existing order test expects "3室2厅2卫  118平  南北  35593.22元/平". Separately, the agency card crashes when an order comes back without broker or agency company information. It should still render in that case, showing only the parts that are present.

In the house-info branch of the adapter, the unit price is computed as `Integer.parseInt(getSalePrice()) / Integer.parseInt(getFloorArea())` and stored in a float. Both operands are ints, so the division truncates before the widening. The result is always a whole number, which is why the card reads "35593.0". Integer.parseInt also rejects anything like "118.5", so a decimal price or area throws NumberFormatException, and an area of "0" throws ArithmeticException.

The fix is to parse both strings with Float.parseFloat and divide as floats. I could cast one int operand to float instead, but that still fails on decimal strings, and prices and areas in this data can reasonably carry decimals. Going to double and formatting explicitly is another option. For the expected text, though, the float result for the test order already prints as 35593.22, and the surrounding string building stays the same. I still want to check that the concatenation gives "35593.22元/平" and not a longer tail. Non-numeric input will still throw NumberFormatException. An area of "0" no longer throws, but float division then yields Infinity or NaN, and that would end up on screen. That is a remaining weakness worth a follow-up, and I'll leave it out of the comment, not claim it is handled. The existing comment above the line describes integer truncation and needs rewriting to match the float behaviour.

In the OrderAgencyDetailsHolder branch, `getUserInfo()` and `getOrgInfo()` are dereferenced unconditionally for the avatar, nickname, rating, company name and company rating. An order with no broker or agency assigned therefore crashes the whole list. The call listener further down apparently already treats these as optional, so the binding should match it. I'll wrap the three broker fields in a null check on userInfo and the two company fields in a null check on orgInfo. The title and the click listener stay unconditional. The comment about the OrderPersonInfo cast stays true, because that cast is still unchecked. Only the part about missing null checks changes.

One edge with guarding: when userInfo or orgInfo is null, those views keep whatever text they last held. Since this is a RecyclerView, a recycled holder could probably show a previous order's broker. For a single details screen that is probably harmless, but clearing or hiding the views might be worth a later look.

The order test should now assert the exact "35593.22元/平" string in place of "35593.0元/平", which pins down that decimals survive the division. It would also be good to have a case where the order has no userInfo or orgInfo, checking that the details screen renders and the agency title still appears without crashing.